The AI selfie result notifications report their outcome as bare integers: 0 when a pack is stored, 1 when memory runs out, 2 when a pack fails. The meaning lives only in comments, and each call site has to remember the mapping. The outcome should be reported as a typed, readable error, with no error at all for success. Every place that reports a result should agree on this.

Today RetryDelayCalculator builds a NotificationAction.AiSelfieResult with status = 1 when a SdiOutOfMemoryException carries a pack id. PackErrorHandler uses 2 for a failed pack and PackProgressReset uses 0 for a stored pack. PackRetryDelayHandler already builds AiSelfieState.AiSelfieResult but still passes a positional 1. These codes are magic numbers that only a comment explains, so a typo or a new caller can silently send the wrong outcome. I switch every caller to app.analytics2.AiSelfieState.AiSelfieResult with an error field typed by the ErrorResolveType enum. It gains TASK_FAILED next to STORAGE_FULL, and a stored pack passes error = null. A nullable enum expresses "no error" better than a dedicated SUCCESS value, which would be treated like an error type.

In this file I also change isNetworkError to a function call, isNetworkError(), so it matches its new signature. The network branch and its 10-second timer stay as they are. Whoever consumes AiSelfieResult probably still expects integers and needs a look. Tests should check that the out-of-memory path emits STORAGE_FULL with the right category id and still waits 3 minutes. The failed path should emit TASK_FAILED and the success path should emit null.